The top bar scaffold declares its footer slot's receiver with an unclear type, `t0_2`, imported from `e0`. That makes the signature hard to read and ties callers to an opaque name. The footer lambda should use the standard, recognizable Compose row scope instead, so the slot is clear to anyone writing footer content.

`ScaffoldTopBar` keeps the footer as `footerLambdaState: State<(@Composable t0_2.() -> Unit)?>`, with `t0_2` imported from `e0`. The name tells a reader nothing about what scope the footer content runs in. Since footers are row-like content, I'm replacing it with `androidx.compose.foundation.layout.RowScope` and swapping the import to match. This is a type-level rename, not a behaviour change. If `t0_2` really is the row scope, the lambda's receiver stays the same thing under a readable name. I still need to confirm that, and to check that whoever builds this state and whoever invokes the lambda, probably inside a `Row` in `Content`, agrees on `RowScope`. Every call site passing footer lambdas may also need its type updated.

The same cleanup applies in `WithdrawalResultDialog`, where `d_2` becomes `androidx.appcompat.view.ContextThemeWrapper` and is constructed with the same context and `StyleRes.buttonTheme`. Compiling the project is the main check that nothing still refers to the opaque names. A UI test rendering a top bar with a footer would confirm the footer content still appears.